The logs for the start-up report ("apiStart") are filed under the tag of an unrelated agreement-toggle listener. This makes them hard to find and misleading to read. Both the success and error logs for apiStart should carry the tag of the component that owns that request.

Today StartConsumer reads the ResponseBody as a string and logs "apiStart enter encrypted: " plus the body as a warning under AgreementCheckToggleListener.TAG. It then passes the body to Crypto.decrypt. StartErrorHandler logs "apiStart onError" under the same borrowed tag. Nothing about the agreement listener relates to apiStart, so the tag is wrong. Navigator now holds the UserApi and the CompositeDisposable that SccuMainActivity uses for this request, which makes its static TAG the natural owner. I prefer that to giving each callback its own TAG, because one shared tag keeps the success and error lines filterable together.

I switch both callbacks to Navigator.TAG and import com.zenretro.suyue.action.Navigator. Navigator.TAG is a static getSimpleName value, so the callbacks need no Navigator instance. The message text and the decrypt call stay as they are. Whether anything else still uses AgreementCheckToggleListener.TAG still needs a look. A test should pin down that both the warn and the error entries use the "Navigator" tag with unchanged messages, and that decrypt still receives the body.